The click dispatcher that handles the profile-register search button, the room invite menu and the chat "jump to latest" reload has fallen out of step with the screens it serves. It reads form fields, a menu holder and view-model and view calls that the current login form binding, main activity and chat room view model probably no longer offer, so the code does not build against them. It should work against the current names while behaving exactly as before: the same field routing for search, the same invite menu, and the same reload that hides the pinned-message bar.

Today, case 0 reads the login form's passwordInput text. When it is non-empty, it goes to the view model's checkPhoneQuery. Otherwise emailInput is read, cleaned with ImageUtils.removeZeroWidthSpaces, and set on searchQuery. Case 1 takes the invite menu from activity.inviteMenu.getValue() and shows it only when frameLayoutBtnEndOption is non-null. Case 2 cancels pending jump callbacks, clears the adapter's jumping flag, calls viewModel.loadMessages(true), and hides pinMessageLayout with hide(). These members probably match older names on the binding, activity and view model. The form's fields are now edtGochatId and editPassword, the activity offers getMenuDialog(), and the view model's reload entry is initMessages.

I keep the logic as it is and only repoint the references. edtGochatId takes the old passwordInput role and stays the priority check. editPassword takes the old emailInput role and still has zero-width spaces removed before going to searchQuery. The invite menu keeps the null guard on the end-option button. For the pin bar I set its visibility to View.GONE rather than calling hide(). That gives the same end state, but if hide() animated or did other work, that is dropped, and I need to check this is acceptable. The inline comments still say passwordInput and emailInput, so they will need a look.

The same renames hit the sibling dispatchers. SettingsClickDispatcher reads emailInput and ProfileActionClickDispatcher reads passwordInput, between them the same two fields. ActivityClickListener and ViewClickListener need matching updates too, so I change those together. A test should pin down three things: non-empty ID text sets checkPhoneQuery and leaves searchQuery alone; empty ID text sends the cleaned second field to searchQuery; and the reload click calls initMessages(true) and leaves the pin layout GONE.